When a competence has no level name, the appraisal competence list shows the literal text "null" as its level. The level name should show as empty in that case, the same way missing comments already do. Users should not see a stray "null" string.

In execute, GetAppraisalCompetenceListUseCase maps each item into an AppraisalCompetenceModel. COMMENTS uses item?.COMMENTS ?: "", but LEVELNAME uses item?.LEVELNAME.toString(). Kotlin's nullable toString extension turns a null receiver into the four-character string "null". So a missing level name, or a null item, becomes the text "null" in the model and probably reaches the screen. The fix is to use the same elvis fallback to "" that COMMENTS uses. I won't let LEVELNAME pass through as null the way name, description and level value do. The field's type should allow either, but the old code always produced a non-null string, so an empty string keeps any downstream code that assumes non-null safe.

The KDoc currently says only COMMENTS falls back to "". It needs to say that COMMENTS and LEVELNAME both do. A test should cover three cases: an item whose LEVELNAME is null maps to "", a present value passes through unchanged, and a null item gives "" for both COMMENTS and LEVELNAME.